Screens collect one-off side effects through a lowercase extension on the flow, `flow.observeSideEffects { … }`. It is really a composable that returns nothing, so its name breaks the Compose naming convention and hides that it is composable. Screens should instead call `ObserveSideEffects(flow, handler)`, with handling unchanged.

Right now TaxDocumentsScreen calls `flow.observeSideEffects({ sideEffect -> … })`. The lambda toggles `progressDialogState` on ShowDocumentProgressDialog and HideDocumentProgressDialog, which arrive as separate effects. The helper is composable but reads like an ordinary extension function. Unit-returning composables should be PascalCase nouns, so the helper in `com.brasavik.presentation.composable.effect` becomes `ObserveSideEffects` and takes the flow as its first argument. I keep each `when` body exactly as it is.

Callers differ. Some pass the lambda in parentheses and some use a trailing lambda. CashOutSignupScreen uses a two-parameter form, `{ _, sideEffect -> }`, whose first argument it ignores. I move every caller to `ObserveSideEffects(flow, { sideEffect -> … })` and update its import, in this screen and the other feature screens. Some callers are probably in files I haven't opened yet, so I need a project-wide search for `observeSideEffects`. A test should check that effects are still collected in order, so the progress dialog shows and then hides, and that navigation effects still reach `onNavigation`.